Lambdas, listeners and factories across the settings, Muzei, collection, viewer and frames screens begin by reading a static "initMarker" field that carries no value. These dead reads clutter the code and keep useless public statics alive. The code should read cleanly and behave exactly as it does now.

In MuzeiDialogLambda, both the dialog-builder branch and the default branch assign MuzeiSettingsActivity.initMarker to an unused local before they do any real work. The field's own comment says the static reads only touch the class so it gets initialized, and that the field carries no value. The same pattern appears in CollectionChoiceListener, MuzeiSettingsClickListener, the Frames, Viewer, Collection and Settings factories, and ThemeChangeListener. I could keep the fields and drop only the reads, but then they would linger as meaningless public state. Any real initialization these classes need already happens when the activity instance is passed in, so I am removing both the reads and the fields.

Deleting the fields means every reader has to go in the same sweep, or the build breaks. That includes the STABILITY reads in TaskInvoker, which still need an audit across the rest of the code. ViewerActivity.stableFlags stays for now. Nothing observable should change: the checkNotNullParameter calls and the dialog contents remain as they are. A test should confirm that the collection picker dialog still builds and that its selection handling updates the chosen collections.